In ArgumentGarvoNia, hashCode and writeToParcel copy fields into short-lived locals before using them. The extra temporaries add noise to small methods that readers compare against createFromParcel and equals. The methods should read the fields directly, with hash values and parcel layout unchanged.

Today hashCode copies dilemmaId into a local long and folds it as id ^ (id >>> 32). It then multiplies that by 31 and adds argumentId's hash, with 0 for null. writeToParcel copies argumentId into a local Long before writing the 0/1 marker and, when present, the long value. Neither local adds anything readable, so I want both methods to use this.dilemmaId and this.argumentId directly. The comments about the null case and the marker order stay as they are.

The one thing to weigh is the null check in writeToParcel. With the local, the check and the unboxing use the same reference. Reading the field twice is only equivalent if argumentId cannot change between those two reads. I expect it is a final field in this Parcelable, but I still need to confirm that. A test should pin two things. First, the hash of a fixed dilemmaId with a null argument and with a set one, for example 155 for dilemmaId 5 with no argument. Second, a write-then-read round trip of both the null and non-null cases through the parcel.